The custom robots.txt download in the configuration screen has fallen out of step with the rest of the code. The robots fetching, per-crawl state and progress dialog classes it relies on have moved or been renamed, so this downloader no longer matches them. Cancelling the progress dialog also goes through a reset path rather than a real cancel. The download should work against the current classes, and cancelling should stop it cleanly while still freeing the tab's disabled pane.

Right now `RobotsDownloader` builds a `SpiderState` through `SpiderStateFactory.create(config)` and passes it to `RobotsFetcher.fetch(url, config, state)`. It imports `ProgressDialog` and `ProgressDialogOption` from an oddly named package. The fetching logic now lives in `RobotsTxt.fetch`, which takes the state produced by `ReaderFactory.create(config)`, an `HstsPolicyHandler`. The dialog classes sit under `utils.dialog.progress`. I am pointing the imports and the two calls in `perform()` at those. The `url` and `config` arguments and the `RobotsFetchResult` return type stay the same, so the rest of `perform()` does not need to change.

The cancel hook is the part that changes behaviour. `setCancellable(this::reset)` runs the dialog's cancel button through `reset`. `perform()` checks `this.mCancelled` both before and after hopping to the FX thread, because the user can cancel while the `runLater` is queued. Those checks only help if the cancel path actually marks the task as cancelled. I will wire the dialog to `cancel` instead and update the comment. Before I do, I still need to check on `AbstractCancellableTask` two things: that `cancel` sets `mCancelled`, and that it still reports the empty failure message the tab relies on to release its disabled pane. If it does not report that message, the pane would stay locked.

A test should start a download, cancel it through the dialog, and assert two things: `onSuccess` is never called, and the failure callback gets the empty message. A second case should cancel after the fetch returns but before the FX runnable runs. That pins down the check that happens after the hop.